Progress dialogs are driven by sending bare message codes 0 and 1 to the LooperHandler. Callers document what these mean only in a comment, and request codes are scattered literals. Callers should use named values so the show and hide intent is readable and consistent across screens.

Right now showLooperHandler in ActivityValidation creates a fresh LooperHandler on the main looper for each show. It sends message what 0 with the auto-login string as obj. On hide, if a handler exists, it sends what 1. The meaning of 0 and 1 lives only in a comment, "0: show with message, 1: hide". The same pair of literals is repeated in FragmentCard and FragmentCardPunti, so a change in LooperHandler's dispatch would silently break every caller. I'm replacing the literals with LooperHandler.SHOW_PROGRESS and HIDE_PROGRESS and dropping the now-redundant comment.

The constants need to be defined on LooperHandler. Their values should probably stay 0 and 1 so its handleMessage switch still matches. That needs a look there. Behaviour otherwise stays identical: a hide with no prior show is still a no-op, and a hide still reaches only the latest handler. Alongside this, request codes in other screens move to ActivityResultHandler constants in the same spirit. A test should confirm show then hide still displays and dismisses the dialog.